The branch-wise sales list adapter looks up its row views through `R.Ids`, which is not the standard Android id class. The row views (branch, design number, product code, colour code and sales value) should resolve through the normal generated ids. That way the adapter builds and its rows fill in correctly.

In `getView`, when `convertView` is null, the adapter inflates `designwisebranchsaleslistdata` and fills a `ViewHolder` with five `TextView`s. It finds each one with `findViewById(R.Ids.…)`: `designbranchsales`, `branchsalesdesignno`, `branchsalesproductcode`, `branchsalescolorcode` and `branchsalesdata`. The generated resource class exposes view ids under `R.id`. `R.Ids` is an unclear name, and unless something in the project actually defines it, these lookups probably don't compile. The same pattern appears in the supplier, fair-discount, req-mode, branch-stock and qty adapters, so I'm changing them all the same way.

The fix only changes the class reference to `R.id` and keeps the id names as they are. I still need to check that each of those five ids exists in the layout XML. I won't add my own id constants, because that would keep the odd indirection in place. The holder-recycling logic stays the same. A test would inflate a row and check that every holder field is non-null.